The personal share list builds its row dividers with `ColorDividerDecoration` from the framework widget package. The project is moving to one shared divider decoration in that package, and this screen should use it. The list must look the same as before: same colour, same thickness, and no divider after the last row.

Right now `createItemDecoration` in `PersonalShareListFragment` builds a `ColorDividerDecoration`. It passes the activity, the light background colour resource, the `video_item_divider` dimension and a final argument of 1. It then calls `setDrawLastDivider(false)` so nothing is drawn below the last row. The framework's consolidated `DividerItemDecoration` is meant to replace this class, so this fragment should depend on the shared type and not the old one. I'm keeping the same constructor arguments and the `setDrawLastDivider(false)` call, so the replacement is a direct swap of the import and the type.

This depends on `DividerItemDecoration` having a constructor with the same four-argument shape. It must treat the colour and dimension as resource ids the same way. It also needs to support `setDrawLastDivider`. I still have to check that in the framework. I also need to check whether other fragments still import `ColorDividerDecoration` before that class can go away. A quick visual or UI test should confirm the divider colour, the thickness and the absence of a trailing divider.